The default maximum playlist age used when a load intent lacks the max-age extra is written as a bare millisecond literal, 86400000L. Readers have to work out that this means one day. I want it expressed self-evidently as one day, with behaviour unchanged.

In the load branch of the Radio180272_PlaylistManager IntentService, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment just above already explains that the fallback is 24 hours and that newLoadIntent always sets the extra to 0. The number itself carries no meaning, though, and a mistyped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86,400,000 ms. Using it as the default makes the intent obvious and needs only one import, android.text.format.DateUtils. I prefer it over a private constant in this class or an arithmetic expression like 24 * 60 * 60 * 1000L, because it is standard and cannot overflow or lose its long suffix.

Since the value is identical, behaviour does not change. The existing comment stays accurate. A test could confirm that a load intent without the extra still treats a playlist aged just under one day as fresh and one just over as stale, if the age check is testable.